Sorting a list of fields or categories crashes when only some of them have an order set: comparing an item with no order against one with an order fails. Items with a missing order should sort as if their order were 0 instead of crashing.

`Field.compareTo` first works out `sameOrder` null-safely, so two nulls fall back to name correctly. When the orders differ, though, it computes `order - another.getOrder()` on boxed Integers. If either side is null, unboxing throws a NullPointerException, so any mix of null and non-null orders breaks `Collections.sort`. The fix is to keep the existing `sameOrder` check and, in the subtraction branch only, substitute 0 for a null on either side. This keeps the name fallback for equal and both-null orders, and it avoids rewriting the comparator.

`Category.compareTo` has the identical expression, so it needs the same change. Both doc comments should say that a missing order counts as 0. The existing ordering test should gain a null-order item in each list. It should check that this item lands first ahead of orders 1 and 2, giving "D A C B" for categories and "W Y X Z" for fields. The rest of the ordering should stay unchanged.